The helper that produces the short text drawn at the edge of the header in the file browser and the text editor is called `statusText`. Judging by what it is used for, it probably returns the clock string, not a general status. The name misleads anyone reading the layout code: it hides what the title-width calculations and indicator sizing depend on. The helper should be renamed so its name matches what it returns. Every screen that uses it should keep exactly the same layout and drawing behaviour as today.

The file selection canvas calls `ColorUtil.statusText()` in four places. It measures the string to work out `maxWidth` for truncating `MidletInfo.currentPath` in the title. When `Settings.muteAudio` is set, it measures the string to size `indicatorWidth`. When audio is not muted but `Settings.vibrate` is on, it draws the string right-aligned in the header. When both flags are set, it draws the string centred in the footer. `TextEditor` uses the same helper for `titleTextWidth` and draws it in its header, left or right depending on `muteAudio`. All of these sites treat the string as the clock-style label in the header or footer. So the problem is only the name. Nothing here shows the returned text itself being wrong.

I am doing a plain rename to `clockText` and updating every caller. I am not adding a second name that forwards to the old one. An alias would leave two names for one string, and later code could pick either. Keeping a single name means the compiler flags any caller I miss. The definition in `ColorUtil` has to change as well, and other files may call the helper too. I still need to search the whole project for any remaining `statusText` references, including any that are not made through `ColorUtil`.

Each call site only swaps the method name. The arguments, anchors (20, 24, 17, `Graphics.TOP | Graphics.RIGHT` and so on) and width arithmetic stay exactly as they are. A check should confirm that the project builds with no leftover references to the old name. It should also confirm that the header title truncation, the indicator width and the drawn positions come out the same in the muted, vibrate-only and both-flags cases. Any difference there would mean something beyond a rename slipped in.